The screens that show ads and move files to the safe still call the ad library through short, unclear names such as g_2, m_2, and single-letter methods like B().K, Z, N and L().F. Nobody can tell from reading the code whether a call loads a banner, shows an interstitial or checks whether ads are enabled. The "move to safe" actions also call a FileMover method whose name talks about a cache, which misleads anyone working on the safe feature. The screens should read clearly, with no change to what users see or when ads appear.

Right now this activity gates its banner on four checks: m_2.e(this), NetworkUtils.isNetworkAvailable, the "banner_all" fill flag and a non-empty ADSIdAPI.listIDAdsBanner. If they all pass, it calls g_2.B().K with the banner id list and shows the container. Otherwise it hides it. The interstitial path calls g_2.B().N to load an ad into RemoteConfigHelper.interstitialAd and g_2.B().Z to show it. Sharing calls AppOpenManager.L().F(CompressActivity.class) before it launches the chooser. Both move-to-safe paths, for a single file and for a selection, call FileMover.moveToCache. From context each call is plain to guess, but the names alone do not say it, and the cache name points the wrong way.

The cause is naming, not logic. It seems the ad library exposes readable names, probably AdManager with getInstance, loadBanner, loadInterstitialAd and showInterstitialAd, AdsChecker.isAdsEnabled, and AppOpenManager.getInstance().disableAppResumeWithActivity. FileMover probably has, or is getting, moveToSafe. I still need to check that each of these exists with the same parameter types: Activity plus the id list, Activity plus InterstitialAd plus AdCallback, and File plus Context. If not, the calls won't compile. I map one call to one call. B() becomes getInstance(), K becomes loadBanner, N becomes loadInterstitialAd, Z becomes showInterstitialAd, m_2.e becomes isAdsEnabled, and L().F becomes disableAppResumeWithActivity.

I could wrap the old calls in local helpers on BaseActivity so each screen stops seeing the odd names. But that adds a layer over a library that already has clear names, and the same pattern repeats in VideosActivity, ImagesActivity, MusicsActivity and other screens. Calling the descriptive API directly in every screen keeps the call sites uniform and greppable. For the same reason I keep the conditions exactly as they are: the != 0 checks in some places and > 0 in others, and the order of setVisibility and the load call. Tidying them up would mix a behaviour change into a rename.

I need to watch the edge cases that stay sensitive even with no change in logic. The interstitial callback bodies stay untouched, so onAdClosed still runs the same steps. The show path still runs only when RemoteConfigHelper.interstitialAd is non-null and the interval check against lastFetchTime passes. Sharing must still turn off app resume for this activity before the share intent starts. If that were dropped, coming back from the share sheet could trigger an app-open ad. For the move, moveSelectedToSafe loops over selectedFiles and moveFileToSafe logs "file_move_in_safe" before the move. Both only swap the method name, and the dismiss and rescan after them stay the same.

Outside this file, every other caller of g_2, m_2, moveToCache and the old AppOpenManager methods has to move at the same time. That covers the other media screens, their imports and the doc comment in VideosActivity that names moveToCache. If FileMover's method is renamed rather than given an alias, a stray old call anywhere will break the build. A project-wide search for the old identifiers is the check before I finish.

A test should pin down behaviour, not names. With ads enabled, network available, the banner flag on and a non-empty id list, the banner container becomes visible and a banner load is requested. With any one of those false, it is hidden. A file sent through the move-to-safe action ends up in the safe location and leaves the scanned list after the rescan. Sharing should leave app resume disabled for this activity. A full build is the main guard against a missing renamed method.